In EPGOrderChannels, the parameter of buildResult that holds channels grouped by key is named mapBroadcasts, though it holds ChannelsEntity lists, not broadcasts. The misleading name makes the ordering logic harder to follow. It should be renamed to reflect its contents, with no change in behaviour.

buildResult takes a HashMap<Int, ArrayList<ChannelsEntity>> and a list of noBEBChannels. It walks the map keys in sorted order and appends each group to the result, then appends the noBEB channels. The map holds channels, yet the parameter is called mapBroadcasts. That name suggests broadcast entities and could mislead anyone comparing this class with broadcast-ordering code. The fix is a pure rename to mapChannels, matching the value type and the class's own channels field.

The parameter is private to this function, so only the body's two uses need updating. Callers pass it positionally and are probably unaffected, though any call using a named argument would need a check. Iterating with keys.sorted() and null-safe lookup stays as it is, so ordering does not change. Existing tests of the ordering should pass as before: groups come out in ascending key order, followed by noBEBChannels.